The subsidy pager in AllBybtFragment ties its page fragments to the host activity instead of to the fragment that shows them. The pages outlive the screen, keep running with the activity's lifecycle, and can collide with or be restored against the wrong owner when this fragment is recreated or replaced. The pages should belong to this fragment and follow its lifecycle.

Right now mPagerAdapter is built with GroupPagerAdapter(getActivity()), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. The existing comment says it plainly: the page fragments live in the activity's fragment manager and follow the activity's lifecycle. For a ViewPager2 nested inside a fragment that is wrong. When AllBybtFragment's view is destroyed, for example on a tab switch or back-stack replace, the pages are not torn down with it. When the view is rebuilt, a new adapter works against the same activity-level manager and can find stale pages. getActivity() can also return null in edge timing.

FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so I change GroupPagerAdapter to accept a Fragment and pass this. Then the FragmentActivity import is no longer used, and I update the comment. A test should check that page fragments show up in getChildFragmentManager() and not in the activity's manager. It should also check that they go away when AllBybtFragment is removed, and that recreation restores the pages without duplicates.